This activity still imports the legacy support library and ActionBarSherlock, and it points at a product DTO package that no longer exists. With the rest of the app moving to AndroidX, it won't compile alongside the other activities. It needs to build against AndroidX and the framework menu classes, like its siblings.

The file currently pulls NavUtils from android.support.v4.app, ActionBar and MenuItem from com.actionbarsherlock, and ProductDTO from com.cysario.fly.deal.product. The coupon, favorite and order activities are all being moved to androidx.core.app.NavUtils, androidx.appcompat.app.ActionBar and android.view.MenuItem. This one has to follow, or the build mixes two action bar stacks and references classes that are gone. ProductDTO now lives under a model subpackage, so that import has to change too.

I'm keeping this to an import swap rather than reworking the menu handling. Any onOptionsItemSelected override should keep working with the framework MenuItem, but I still need to check that it matches the signature BaseActivity exposes. I also need to check that whatever getSupportActionBar returns there is now the AppCompat ActionBar. A test should confirm the activity compiles, shows its action bar, and that home/up still navigates back through NavUtils.